Tapping the button to give a business contact free use of the app freezes the assign screen. The tap is not handled until a background task has produced the invite code, and if that task is slow the app stops responding. Tapping should come back at once, leaving the screen usable. The messaging app should then open with the welcome text and the code once the code is ready. It must still be addressed to the phone number that was typed, even though the form has been cleared by then. The club assign screen has the same freeze and needs the same fix.

Today the click handler calls addFreeUser on the UI thread. That method builds the new user model, starts a MultiTask thread with a CountDownLatch, and then calls latch.await() with no timeout. Only after the count-down does it add cam to userList, read cam.randomCode, draft the text and start the ACTION_SENDTO intent. The whole main thread is parked on the latch for as long as the background task takes, so the screen cannot draw or respond. The comment at the call site says so outright. A slow or stuck task freezes the screen, possibly for good.

I want the waiting moved off the main thread. MultiTask and its latch stay as they are. addFreeUser starts a second small thread that awaits the latch and then uses runOnUiThread to build the text and start the activity, since starting an activity belongs on the UI thread. I could rework MultiTask to call back directly, but that changes its contract. Keeping the latch keeps the existing guarantee that the code written by the task is visible after await. Reading cam.randomCode inside the posted runnable, after await, preserves that. Since addFreeUser no longer blocks, I add cam to userList right away rather than after the code arrives. The list briefly holds a model whose randomCode is still empty, and whatever reads userList probably needs a look for that.

The form is cleared once the handler returns, so I capture phoneInput's text into a local before starting the waiter thread. Reading it later would give an empty number. The number stays untrimmed, as before. If the waiter thread is interrupted, it simply returns and no SMS is drafted. addFreeUser keeps its throws clause, so callers' try/catch still compiles. I also update the call-site comment.

The club side, AdminJRAssignActivity's inviteUser, gets the same treatment so the two screens behave alike. A test should check three things. The click handler returns before the latch is counted down. After the count-down, the SENDTO intent carries the generated code and the number typed before clearing. A task that never counts down leaves the UI responsive.